The text-entry state in BitmapFont is hard to follow. Its static fields have generic names such as "mode", "timer", "frameCounter", "lastId" and "charCache". These read like animation or caching state, but they actually track multi-tap typing into input fields. The class sits next to real animation counters such as frameCount and animationTick, so the names invite mistakes when the entry logic is edited. I want these fields renamed to say what they hold, consistently in every copy of the class, with no change to how text entry behaves.

The key handler builds the text of an input field from keypad presses. It picks a character table: a digits-only table when the sprite's flag at offset 29 is 1, otherwise the lettered charNames table. Pressing the same key while the state is 1 advances a position through that key's characters, rewrites the last character and resets a countdown to 1000. A new key stores the key index, resets the position and appends a character. It then enters state 1 if the key has several characters. If not, it enters state 3 with a 500 countdown while there is still room, or state 0 when the field is now full. Backspace shrinks the text and goes to state 3 with 500. Key 10 flips caseToggle and, while cycling, rewrites the character at the current position.

None of that is wrong. The trouble is that the state lives in fields called mode, lastId, frameCounter and timer, and the digits table is called charCache. frameCounter is not a frame counter; it is the index within a key's letters. In one copy of the class it is declared on the same line as frameCount, which is a genuine animation counter, and that pairing is an easy source of bugs. charCache caches nothing; it is built once as ten single-digit arrays. The existing comments already describe these fields accurately, so the names should carry that meaning.

I'll rename them to entryMode, lastKey, cycleIndex, entryTimer and digitKeyChars. I considered grouping them into a small state object, but that would change how every reader and writer reaches them, including the tick code that decrements the timer by 90 and swaps states 3 and 4 with XOR 7. A pure rename keeps the behaviour and the diff easy to audit. A comment that names "timer" in that tick code should be updated so it matches the new field.

The same fields appear in several copies of BitmapFont: the focus-change code that resets to -1 and re-enters state 3, the layout code that appends '*' in state 3, and the per-tick timer code. Every declaration and every use has to move together, or the classes will not compile. I also need to check for collisions. A local already called currentMode is fine, but I should make sure no existing field or local is named entryMode, lastKey, cycleIndex, entryTimer or digitKeyChars. I should also make sure I don't rename unrelated symbols that happen to be called mode or timer elsewhere in those files. Probably a scoped, identifier-aware rename per file is the safest approach.

The initialiser still sets the state to -1 after building the ten-entry digits table, and the ordering and values stay exactly as they are. The retained comment on the state field still lists the values -1, 0, 1 and 3. State 4 only shows up through the XOR swap in the tick code, so I'll leave that comment alone rather than guess at its meaning.

Tests should pin down the behaviour, not the names. They should check these sequences:
- Repeated presses of a multi-character key cycle and wrap modulo the group length.
- A single-character key leaves the field in state 3 with room remaining, or in state 0 when full.
- A full field ignores new characters.
- Backspace enters state 3.
- The case toggle re-renders the cycled character only while cycling.
- Digits-only fields produce '0' to '9'.
- The '*' suffix appears during state 3.